The subject materials screen's code has several single-use local variables: an async task object that is built and then executed right away, and material model objects that are built and then added to a list at once. Other screens have the same pattern. These extra names make the code harder to read and suggest a reuse that never happens. Tidy them away so the code is shorter and clearer, with no change in behaviour.

In SubjectMaterialsActivity1, the request path stores a new SendJsonDataToServer in a local `js` only to call execute on it with String.valueOf(jsonObject). In the response parsing, each entry of the "Links" and "Files" arrays becomes a SubjectMaterialModel in a local that is added to materialList on the next line. Neither local is read again. The "Files" one is named subjectLinksModel, which is confusing because it holds a file entry. I plan to inline the constructor calls into execute and materialList.add.

The arguments stay exactly the same, in the same order. Links still get type 1 with empty filename and ext. Files still get type 2, SERVADDR prefixed to the link, plus filename and ext. Nothing about evaluation order or exceptions changes: the getString calls can still throw JSONException inside the same try. The connected flag is still set right after execute. In SubjectMaterialsActivity I am doing the same cleanup for a single-use permission boolean and the connect timeout local, and the 4000 value stays. A test would only need to confirm that the parsed list still matches a sample response in type, URL and filename. It should also confirm that the request still fires when online.